The ExoPlayer helper extensions don't build against the real ExoPlayer 2 library, because they import packages the library doesn't have. Even where they work, the video format and analytics-listener helpers silently give up, returning null and registering nothing, unless the player is one specific implementation class. Wrappers or test doubles therefore get no analytics. The helpers should compile against the library and work for any ExoPlayer.

Right now the file imports ExoPlayer, ExoPlayerImpl, MediaItem and AnalyticsListener from short packages like exoplayer and analytics, which aren't where the library puts them. MediaItem.localConfiguration reads a field called b, a name whose meaning is unclear. videoFormat and the add/remove analytics listener helpers cast to ExoPlayerImpl with as? and quietly return null otherwise, and the KDoc describes that as intended. I'm switching the imports to com.google.android.exoplayer2. localConfiguration will map to playbackProperties, and the index and live helpers keep aliasing currentWindowIndex and isCurrentWindowLive. The ExoPlayer interface itself exposes getVideoFormat and add/removeAnalyticsListener, so the cast isn't needed. I'm dropping it rather than keeping a fallback.

With the cast gone, videoFormat is null only while no video format is known, and the comments need to say that. In Kotlin a member beats an extension with the same signature, so the extension bodies resolve to the interface methods and don't recurse. The adapter and analytics listener need the same import fix, plus signature fixes: List instead of MutableList, DeviceInfo, non-null PositionInfo, and dropping override where the interface lacks a method. A test should register a listener on an ExoPlayer that isn't ExoPlayerImpl and check that it receives events and is removed afterwards.